When the video albums or the storage folder scan reload, the shared static lists (videoAlbumsSorted, mapFolder, folderList) are cleared and refilled on a background thread while the UI may be reading them. Screens can briefly see empty or half-built data, or hit concurrent-modification trouble. The shared collections should keep their previous content until a reload is complete, and then switch to the new content on the UI thread, right before listeners are told. The favourites cursor and database helper opened during album loading are also left open and should be released.

Right now loadGalleryPhotosAlbums starts its worker by calling videoAlbumsSorted.clear() and then inserts albums into that same static list as it walks the cursor: "All Videos" at index 0, the camera bucket at index 1, and the rest appended. loadFolderVideo does the same with mapFolder and folderList, clearing both at the start of the thread, and deleteTmpDir writes into the static fields directly as it recurses. Only the listener callback is posted to the UI thread. So from the first clear until the post runs, any adapter or spinner bound to these collections can read a list that is empty, partly built, or changing under it.

The root cause is that the shared collections are the working buffers. My fix is to give each load its own buffers: an ArrayList of AlbumEntry for the album load, and a HashMap plus an ArrayList of names for the folder scan. The worker only touches those. In the runnable posted through AndroidUtilites.runOnUIThread, before calling the listener, I clear the static collections and fill them with addAll/putAll. I mutate in place instead of reassigning the static fields because other code probably keeps references to these exact list objects (adapters, the listener argument), and swapping the reference would leave them pointing at stale data. That needs a look, but in-place replacement is safe either way.

deleteTmpDir currently reads the static names, so I change its signature to take the target map and list as parameters and pass them down in the recursive call. Naming the parameters mapFolder and folderList shadows the statics, so the body keeps working unchanged and writes into whatever the caller provides. I update the class comment and the method comments so they no longer claim the fields are filled on worker threads. videoExtensionList is still rebuilt on the worker before the walk, since deleteTmpDir reads it, and I leave that as it is.

Edge cases. If the album cursor loop throws, the catch only logs, and the albums built so far are still handed over to the shared list on the UI thread, just as partial results stayed in the list before. The folder scan swallows Throwable the same way and then publishes whatever it gathered. Repeated calls still rebuild rather than append, because the UI-thread step clears before adding. If two loads overlap, the one whose post runs last wins, which is no worse than before.

While I'm here, the favourites lookup opens a cursor on the AssetsDataBaseHelper and never closes either one. I close cfav after reading the favourite ids and then close the helper. These closes run only on the normal path, not in a finally block. Other places that read favourites through the helper, such as the recent list, probably leak in the same way and are worth checking.

Tests should pin down the timing of the handover. After one completed album load, add another video and reload. Once the worker has posted its runnable but before the main looper runs it, videoAlbumsSorted must still show the old photo count. After idling the looper, it must show the new count. The same goes for the folder scan: create a new folder with a video, rerun loadFolderVideo, and check that folderList is unchanged until the post runs and includes the new folder afterwards.